When raw motion recording stops because of a disk error or low storage, the reported dropped-sample count comes out one short. The line the worker has already taken from the queue but never wrote to disk is not counted. The drop count should cover every sample that failed to reach the file, so users can trust what it says was lost.

The worker thread in RawMotionRecording polls a line from the queue. It then checks free space, throwing "Low storage" if it is below 64 MiB, and writes the line. On any exception the catch block adds queue.size to drops and clears the queue. The line in hand at that moment has already left the queue, so it falls out of the count. That happens when the low-storage check throws before the write, or when writer.write itself fails. A failure while creating the directory or file, or during a flush after a successful write, holds no such line, and the count is already right there.

I will keep a local counter next to the loop. It is set to 1 right after a successful poll and back to 0 right after writer.write returns. The catch block then adds it to queue.size. I prefer this to re-queueing the line or counting inside each throw site, because one flag covers both failure points and any later ones. A test should fill the queue, force the low-storage path, and check that drops equals every enqueued line that was not written, including the polled one.